The footprint list screen's view model no longer builds against the app's current shared code. It still refers to an older ad placement type, the previous action-button and dialog signatures, a feature-flag conversion helper, and the old way of reading the signed-in user. It also subscribes through several helper calls with unclear names. I want it brought in line with the current APIs and registered in dependency injection so the screen can be created with its "own list" flag. Visible behaviour must stay the same: loading, refresh, deletion, clearing on sign-in and sign-out, the header, and ad slots.

Right now `FootprintViewModel` wires up each Rx stream in two steps. It first builds an observer with a helper whose name is unclear (`e_2`, `f`, or `rd.i` with `pd.a_2` arguments), then attaches it through wrappers such as `k(completable, mainThread)` or `q(single) { ... }`, and finally disposes the observer. It also reads the user through `userInteractor.meStore.get()`. The action button is built with `ui.ActionButtonItem` and its `textResId`/`leftDrawableResId` parameters. The content-mapping flag goes through `contentMappingState().toBoolean()`, and the dialog is given a `titleText`.

The cause is that the shared types have moved or been renamed. `AdPlacement` now lives directly in `jp.bralevio.android.core.ads`. `ActionButtonItem` sits in `actionbutton`, takes `textRes`, `textColorRes`, `iconRes`, `iconTintRes`, `backgroundColorRes` and `borderColorRes`, and is built from a user with `from`. The dialog expects `titleRes`, the feature toggle exposes `contentMapping().isEnabled`, and `UserInteractor` offers `currentUser`. The interactor also provides `userChanges` as a merge of sign-in and sign-out events. The banner frequency and content URL come from `AdsManager` extensions, `adsSlotFrequency` and `getAdsForContentUrl`, so I import those.

I could keep the two-step observer pattern with the new types, but it adds nothing. Plain `observeOn(...).subscribe(onSuccess, ::fail).disposeOnCleared()` and `single.map { it.footprints }` read directly. The delete path gets one small difference: it now passes `::fail` as the error handler, so a failed deletion is reported instead of being dropped. For `userChanges` I only pass the next handler. Since that stream merges sign-in and sign-out events, it probably never errors, but that is worth a quick check.

I'm also turning `getFollowViewModel()`, `isContentMappingEnabled()` and `getNativeAdsIndexOfAdSlot()` into properties. For Java callers the accessor names stay the same (`getFollowViewModel`, `isContentMappingEnabled`, `getNativeAdsIndexOfAdSlot`). Kotlin call sites that use parentheses will need updating, and I'll look for them.

Some edge cases need to keep working:
- Logged out: `loadItems` must still show empty items and return early when `currentUser` is null.
- Refresh: it must replace the items, while a non-refresh load appends to them.
- User filtering: footprints with a null user or user id 0 are still dropped, which keeps the non-null assertion in `getButtonItem` valid.
- Ad slot indices: `nativeAdsIndexOfAdSlot` still reads the last emitted state, so it stays empty until `showItems` has inserted ad slots.
- Deletion: it still removes by equality, so a footprint that is already gone leaves the list unchanged.

Elsewhere, the DI module needs a `viewModel` entry that takes `isSelf` as a parameter and passes it into the constructor. Screens that create this view model should get it that way, which also needs a look. The ad-slot helpers now give every native slot its index in the returned list. Passing a frequency of 0 means one banner per list.

Tests should cover these points:
- Deleting a footprint removes it and re-emits the state, and a failed delete goes to `fail`.
- Any emission on `userChanges` clears the list.
- `loadItems` with no current user shows empty items.
- With `isSelf`, the button uses the delete text and the cancel icon; otherwise it is built from the row's user.
- `isContentMappingEnabled` follows the toggle.
- `nativeAdsIndexOfAdSlot` returns exactly the indices of the `AdStateViewTypeMap` entries in the current state.